The pay screen's tests cover buying a package through a bill, but nothing checks the case where a customer tops up the ad budget with a sum of their own choosing. The payments tab hands that custom sum to the pay screen, and the bill created from it should be for exactly the typed amount and start out unpaid. Without a test, a regression here would bill the wrong amount unnoticed.

The existing PayActivityTest starts PayActivity with a package, chooses a payment way, presses button_create_bill, waits for FootTheBillFragment, and then reads the newest invoice to check its service_id, period_id and payment_type. The custom-sum path has no coverage. That path is entered through the "prosalecustom" extra, which carries the custom_sum object as JSON. To stay faithful to what the payments tab actually passes on, I will not hand-build that JSON. I will fetch it from the stub through StubCalls.call on the product_adv v2 tariff_packages endpoint, using the current AppStatus token. Then I take result.custom_sum and set its "sum" to "750", as a user typing a sum would. This needs two imports, AppStatus and ua.midanor.b2b.StubCalls.

The test creates the bill with the first payment way, index 0, and waits for FootTheBillFragment, the same way the package test does. It should then pin two things. First, the invoice amount is 750.0, compared as a double, since the sum travels as a string. Second, its status is "unpaid". One edge to keep in mind: if the stub's custom_sum shape changes, the test fails at setup and not at the assertion. That is acceptable, because it is meant to track the stub. Alongside this, tests in other files now expect human-readable error texts such as "Wrong code" and "Wrong SMS code", so those change with it too.